The sync test only checks a Policy with plain scalar properties and a Notes array of child objects. It never checks a property that holds a single child object, so we cannot tell whether syncWithSystem creates such a child and links it to the parent. I want the create-path test to also cover a single nested Note on a Policy, so this case is checked alongside scalars and arrays.

Today the test's Policy bean has Name, Effective and Notes. Name and Effective are registered as plain properties, and Notes is registered with the extra true flag, which probably marks it as a reference to other data objects. The create test builds a proxy, sets those three properties, calls GuidewireSyncUtil.syncWithSystem, and then reads back through the values helper using paths like "Notes/Text". Nothing covers a property that refers to exactly one Note. That shape could take a different route through the sync code than an array, so a bug there would go unnoticed.

I'll add a Cover property of type Note to the inner Policy class, with a getter and setter next to the others, and register it with true just as Notes is. I'm reusing that registration pattern instead of inventing a new one because the reference flag already exists, and presumably it applies to any nested bean, not only to arrays. I still need to check that BeanPropertyRegistrar and the sync code handle a non-array value that is flagged this way. If they don't, this test is what will expose it.

In the create test I'll set Cover using the existing newNote helper with the text "cover". After syncing, I'll assert that the value at the path "Cover/Text" on the new id is "cover". That proves the child record was created, linked to the parent, and given the right text. The existing assertions on Name, Effective and the Notes array stay unchanged, which confirms the new property doesn't disturb them. This test doesn't cover update or clear behaviour for Cover.